A command packet for the watch's command link has no way to say how long to wait for its reply. Some commands take much longer than usual: erasing flash during DFU can take seconds. Callers need to give a per-packet wait, or say that no reply is expected, and otherwise keep the default.

LePacket today carries group, encoding, reply mode, payload and payload length, all copied from its Builder in the constructor, but nothing about timing. The DFU entry code wants to send the flash-erase command (0xF1) with a 5000 ms wait through FlashPacket's builder, and that only works if the builder accepts a timeout. Packet probably declares getTimeout, since the new getter overrides it, so the sender can read the wait from any packet without knowing the subclass.

I'll store the timeout as a nullable Long. Null means "use the default", and 0 means "no reply awaited", so leaving the setter unused keeps today's behaviour. A primitive long with a sentinel would blur those two meanings. The builder setter takes a long and returns the builder so it chains like the others. I still need to check that the send path honours null, 0 and positive values. A test should confirm that an unset builder yields null, and that setTimeout(5000L) round-trips as 5000.